Every Robolectric UI test class (feed, topic, reminder, home, profile and others) repeats its own setup for starting the replacement server on the app's port and stopping it. The feed-side classes also leave sign-in state behind. I want one shared per-test fresh server that always signs out and stops afterwards, so tests stay isolated.

Today each feed-side test, such as TopicSearchTest, keeps a `ReplacementServer` field. It starts the server in a `@Before` through `FeedStart.startServer()`, and its `@After` calls `FeedStart.finish()` and then `server.stop()`. The home and profile tests instead call `ReplacementServer.start(8765)` directly and also call `AuthStore.INSTANCE.clearAuth()`. So the copies have drifted apart, and the feed ones apparently never clear auth themselves. I will pull the start, sign-out and stop into an abstract base class that every test extends. Each feed-side test then keeps only its own cleanup, which is closing screens through `FeedStart.finish()`.

JUnit runs a superclass `@Before` before the subclass's and a subclass `@After` before the superclass's. That means screens still close before sign-out and server stop, and FeedPublishTest's provider-root reset still runs after the server is up. A subclass method with the same name as a base method would override it and silently skip it. So the local `@After` becomes `closeScreens` and FeedPublishTest's `@Before` becomes `forgetProviderRoots`. `FeedStart.startServer()` may then be unused, which needs a look. The existing tests should pass unchanged, with no sign-in carried from one test into the next.